RealmString, the Realm-stored string that also serves as a filter value in the goods list, still relies on the old filter-option type from the filter view's model package. The filter view now uses its item-based filter type, and the discount goods screen and its contract already do. RealmString should fit the same type so stored strings keep working as selectable filter values.

Right now RealmString extends RealmObject and implements FilterOption from the filterview.model package. Its raw "value", read from JSON by fastjson, doubles as the option's label. Across the goods list, the filter component is moving to FilterItem under filterview.item. The discount goods fragment, contract and presenter already import that type and pass a FilterItem to onFilterChanged. Once the old interface is gone, RealmString would no longer fit where filter values flow, and this may not even compile.

The smallest fix is to swap the import and the implements clause to FilterItem. Keeping an adapter class around RealmString would add a second type for the same thing and still leave the old interface alive. I expect the value getter to satisfy the label method, but I still need to check FilterItem's method set against RealmString's body and adjust if a name differs. I keep the Realm field and the JSONField mapping as they are. A test should pin down that a RealmString parsed from JSON key "value" comes out with that string as its FilterItem label.